The activity registers and unregisters its community-refresh receiver through an opaque helper, `j3.a_2.b(this).c(...)` and `.e(...)`, whose meaning is unclear. The same calls appear in many other places. Readers need plain, readable local-broadcast calls so each site can be understood and maintained, with the registration lifetime unchanged.

The activity currently builds an IntentFilter that includes the COMMUNITY_REFRESH_BANNER_NEED_UPDATE action. Right after super.onCreate it hands refreshReceiver and the filter to `j3.a_2.b(this).c(...)`. In onDestroy, before super.onDestroy, it calls `j3.a_2.b(this).e(refreshReceiver)`. The names don't say what they do. Going by the sites elsewhere, `b` looks like an instance getter, `c` register, `e` unregister and `d` send, all for a local broadcast manager. I'll spell these out as `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, keeping the same context, receiver and filter.

I'm not adding a wrapper or changing when things happen. Registration stays after super.onCreate and unregistration stays in onDestroy, so the receiver still lives exactly as long as the activity, as the existing comment says. The same substitution has to go everywhere the helper is used: fragments, managers, the FCM service, terms screens. Senders and receivers must keep using one manager, or broadcasts would stop arriving. A test should send the refresh action while the activity is alive and check the receiver fires, then confirm it no longer fires after destroy.